In TriggersManagerTest, the test waits for the trigger listener with a hand-written loop. The loop has its own deadline, pumps the main looper and sleeps. It should use the project's shared wait helper so the test is shorter and waits the same way as other tests.

Right now the test sets a deadline 60_000 ms ahead. While `triggered` is still 0 and the deadline has not passed, it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it asserts `triggered > 0`. This is boilerplate that probably exists in other tests too. Each copy picks its own timeout and polling interval, so the copies can drift apart over time.

I'll import `waitUntil` from `com.cyvodex.testing` and write `assertTrue(waitUntil { triggered > 0 })`. That means `waitUntil` must return a Boolean result. I still need to check two things in it. First, it must pump the main looper on each pass, because the listener callback is probably posted there and would never run otherwise. Second, its default timeout must be generous enough for this test. The test's meaning stays the same: it fails only if the listener never fires. The later steps, `fireTrigger` and the check on `results`, are untouched. If nothing else in the file uses `Looper` or `shadowOf` after this, those imports can go.